When a user saves which market products are hidden from the search screen, the screen should just show a busy indicator while the request runs and clear it when the request ends, success or failure. It should not reload the list. It should also work with the relocated API callback.

Right now the save in ShopMarketHideProductsSearchFragment calls loadProducts(true) before setGoodsHidden and loadProducts(false) in the callback's onComplete. The comment above it describes a progress toggle: true before the request, false when it completes, whether or not it succeeded. But loadProducts is the list-loading call. The sibling hide fragment is moving from loadProducts to loadData, and on a first load it resets paging. So this is misused as a spinner toggle and probably triggers needless reloads.

I'll switch to the fragment's progress-visibility call. I still need to check that AbsProductSearchFragment exposes one with that meaning. The other fragments are moving their ApiCallback import to com.youzan.mobile.core.api, and the sibling hide fragment clears state in onFinish, so I'll move the import there too. The hide happens in onFinish, with super.onFinish() kept, so it runs on both success and error. A test should check that the indicator shows before the request, hides after both success and failure, and that saving does not reload the list.